The image share page sends the decoded photo bitmap to each platform. It should send the saved photo file itself, because that file is what the user saved and is what should be shared. The page should still show the photo as it does now. Every platform on the page (WeChat, Moments, Weibo, QZone, Instagram) should get the file path with share type 2.

Right now initData decodes imagePath through BitmapUtil.decodeBitmap and keeps the result in a photoBitmap field. That field has two jobs: it feeds the ImageView iv_image_share_photo, and doShare passes it to setImageData. So every share sends an in-memory bitmap, not the file that was saved to disk. The comment on doShare already says the shown photo itself is shared and needs no upload. What we actually want to share is the saved file, so doShare should call setImagePath(imagePath) with share type 2.

Once doShare stops using the bitmap, only the ImageView needs it. The field can go, the decoded bitmap can go straight into setImageBitmap, and the Bitmap import is no longer needed. I'll also reword the comment so it says the saved file is shared.

A test should save a real 400×300 JPEG and open the page through CommonPageExchange. It should check that the ImageView shows those dimensions. It should then tap each of the five share buttons and confirm that each platform records shareType 2 and that same imagePath. It should also confirm that the analytics events still fire in the same order.